In the actions modal list, rows can end up showing the wrong icon or firing the wrong action. Some actions have no icon, and taps on recycled rows can call back with stale data. Each row should act on the item it shows now, and icon-less actions should render without an icon.

Right now the bind code hands `resource.drawableRes` straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`. It also sets a click listener that captures `resource` at bind time. Some actions probably use -1 to mean "no icon". That value isn't a valid resource, while 0 is what this call treats as empty, so I map -1 to 0 and leave the other edges at 0 as before. The captured `resource` is the real trouble. If the list changes and this holder isn't rebound, a tap reports whatever action was bound last, not the one at the current position.

I could rebind more eagerly, but that doesn't remove the stale capture. Instead, the listener reads `adapterPosition` at click time and looks the item up with `getItem`. That relies on the adapter being a ListAdapter-style class that exposes `getItem`, which I should confirm. If the position is `RecyclerView.NO_POSITION`, for example during removal or animation, the tap is ignored. Tests should cover two things. One: after submitting a reordered list, a tap calls back with the new item. Two: a -1 drawable leaves the row with no compound drawable.